Text pulled from Office attachments comes out wrong in several ways. In Excel files, Japanese cells that carry phonetic readings show the reading glued onto the text, so 漢字 turns into 漢字カンジ. This happens for both shared strings and inline strings. Sheets come out in text order, so sheet10 appears before sheet2. In OpenDocument files, headings are dropped and only body paragraphs remain. The extracted text should match what the document visibly says, keep headings in their place, and list sheets in their real order. It is what the AI reads, so these errors distort its answers.

In `officeText`, the xlsx branch builds each shared string by joining the text of every `t` element under an `si`. The inlineStr branch does the same with every `t` in the cell. Japanese workbooks often store furigana in an `rPh` element, and that element has its own `t` child. Because `getElementsByTag` walks all descendants, the reading is appended straight after the visible text. Sheet paths are also ordered with plain `sorted()`, which compares strings, so sheet10 lands before sheet2. The pptx branch already avoids this by sorting on the digits in the path. The ODF branch collects only `text:p`, so any `text:h` heading vanishes from the output.

For the readings, I keep the descendant search but drop any `t` whose direct parent is `rPh`. Rich-text runs sit as `r > t` and plain strings as `si > t`. Neither has an `rPh` parent, so both still come through, and only the phonetic text is lost. I apply the same filter in both the shared-string and inline-string paths so the two can't drift apart. For sheet order, I reuse the pptx approach of `sortedBy` on the digits in the path. The sheet regex allows digits only in the number, so that key is exactly the sheet index.

For ODF, I switch to `select("text|h, text|p")`, using Jsoup's namespace-prefix selector syntax. Jsoup returns matches in document order, so each heading stays in place before its paragraphs rather than being grouped apart. Paragraphs inside lists or table cells are matched just as before. A heading that nests a `text:p` would be unusual; if one did, its text could appear twice, which seems acceptable.

A test should zip a small workbook with a sheet1 that has an `s` cell and an `inlineStr` cell, each with an `rPh` reading. It should check that the output is `A1:漢字\tB1:東京` under the sheet header, with no katakana. It should also zip an odt whose `content.xml` has a `text:h` followed by a `text:p`, and expect `見出し\n本文`. Both checks can go through `inspectAiFile` so the whole attachment path is covered. A case with sheet2 and sheet10 would pin the numeric order too. The 4,000,000 character cap and the unsupported-format error keep their current behaviour.